Once the add-cloud dialog is closed, it keeps holding onto the activity and the navigator listener. This can keep a finished activity alive in memory. The dialog should let go of those references when it is dismissed, and still work if it is shown again.

Today the builder method creates the AlertDialog and stores it in dlg. It makes the dialog cancel on outside touch and returns it. The fields mActivity, mListener and dlg are never cleared, so the AddCloudDialog object keeps pointing at the activity after the user closes the dialog. I want to clear all three in an OnDismissListener, because a dismiss listener covers every way of closing: buttons, back, and touching outside. Clearing them in each click handler would miss the cancel paths.

Clearing the fields would break a later show() of the same AlertDialog instance. So I capture the activity and listener in final locals and restore them, along with dlg, in an OnShowListener. The dismiss handler clears only when dlg == dialog. That way an older dialog being dismissed cannot clear the fields that belong to a newer one. I still need to check whether any callback reads mActivity or mListener after the dismiss, since it would now get null. DialogInterface needs importing. A test should check that the fields are null after dismiss, are set again on a second show, and are left alone when a stale dialog is dismissed.